The property detail screen's number-picker row no longer builds against the current item classes and the adapter library. It overrides the row's view type, layout and view-holder factory in a form the base item type does not accept. It also reads the picker settings and the sub-property "activated" flag through names that the property types do not offer. The row should compile again and behave exactly as before: open the picker dialog, and show or hide its sub-properties.

PropertyNumberPickerItem overrides type, layoutRes and factory as Kotlin properties with getters. The adapter base it extends declares getType, getLayoutRes and getFactory as plain methods, so those overrides probably don't match anything. PropertyTextItem has the same problem and gets the same fix. The new EditTextItem already overrides these as functions directly on AbstractItem. The click listener reads item.property.type.numberPickerInfo, but the item type appears to expose this only as a getNumberPickerInfo() function. When the value becomes "100", the code sets item.activiated = true on each high-level sub-property. When rows are removed, it sets item.property.activiated = false. PropertyItem, however, exposes isActiviated as a mutable var and has no activiated member.

I'll switch the three overrides to expression-bodied functions, call getNumberPickerInfo(), and use isActiviated in both places. Keeping properties with explicit JVM-name tricks would add noise, and the sibling items already use function overrides. The flag's spelling stays as it is, because renaming it would ripple into PropertyItem and other callers. The behaviour must not change. At "100", sub-properties are marked active, created through interactor.createProperty and inserted right below the row. On removal they are marked inactive, and those in subPropertiesHightLevel are reset to 0. A test should check that the row reports R.layout.activity_edit_number_picker as its type and R.layout.propery_expandable_list_item as its layout. It should also check that choosing "100" inserts the sub-rows with isActiviated true, and that leaving it clears the flag and zeroes the high-level values.